The sound management GUI uses confusing names for its paging logic. The page number is called "paper", the page-arrow factory is `Paper_Butt`, the click handler keeps the current page in a capitalised local `Pages`, and the counter of sounds placed on a page is just `a`. Anyone reading or extending the paging code has to decode these names first, and the public method name is odd to call from elsewhere. The names should say what they mean: a page number, a page button and a count of shown sounds. Paging behaviour must stay exactly as it is.

Today `OpenGui(Player, int paper)` builds a 54-slot inventory. It fills slots 46 to 52 with glass and puts arrows in slots 45 and 53. The arrows' stack amount is the current page, and they come from `Paper_Butt`. Sounds from `DemonAPI.SoundList` are then added for indices 45*(paper-1) up to 45*paper-1. Pages 1, 2 and 3 have their own hard-coded loops, and later pages use the general formula. Each loop stops at the end of the list, at a null entry, or when the counter `a` reaches 45. The click handler reads the amount of slot 45 into `final int Pages`. It goes back for values from 2 to 33 and forward for values from 1 to 32, and otherwise sends the first-page or last-page message.

Nothing here is broken in behaviour. The problem is readability. "paper" looks like a misspelling of "page", `Paper_Butt` does not follow Java method naming, `Pages` reads like a count or a collection when it is a single page, and `a` says nothing. I am renaming the parameter to `page`, the local in the click handler to `page`, the counter to `shown`, and the factory to `pageButton`. The two slot assignments in `OpenGui` are the only callers of `pageButton` inside this class.

The code suggests a bigger cleanup: merge the three special-case loops into the general `45 * (page - 1)` loop, because they compute the same ranges. I am choosing not to do that now. A pure rename is easy to check line by line for unchanged behaviour, and folding loops together is a separate change with its own review. For the same reason I am leaving the 33 and 32 bounds, the unchecked forward navigation past the end of the list, and the stack-amount trick for storing the page exactly as they are.

`pageButton` is public static, so renaming it breaks any caller elsewhere in the project. I still need to search for other references to `Paper_Butt` and update them. `OpenGui` keeps its name and signature type, so callers passing an int still compile. The parameter name change does not affect them.

There are few edge cases in a rename. The main one is shadowing: the click handler already has a local named `page` after the change, and I need to confirm nothing else in that method uses the name. `OpenGui` also has a parameter `page` and a loop variable `i`, which do not clash. The `pageButton` parameter stays named `amount`, which is accurate because it sets the stack size.

A test, or a manual check in game, should pin down that behaviour is identical. Page 1 shows list indices 0 to 44 in slots 0 to 44. The next arrow on page 1 opens page 2, whose arrows have amount 2. The previous arrow on page 1 sends "已经是第一页了!". The next arrow on page 33 sends "已经是最后一页了!". A list shorter than a page fills only as many slots as there are entries. A project-wide compile confirms that no stale `Paper_Butt` reference remains.